The calendar day detail view computes the end of the selected day as exactly 24 hours after its local midnight. On days with a daylight-saving change, the window is an hour too long or too short, so photos are wrongly included or missed. The window should end at the next local midnight.

Right now I build the start of the day as `new Date(nYear - 1900, nMonth - 1, nDay)`, which is local midnight, and set `dayEndMillis` to that time plus a fixed 86,400,000 ms. That assumption is wrong on DST transition days. A spring-forward day is 23 hours long, so the end reaches into the next day. A fall-back day is 25 hours, so the last hour is cut off. Photos taken near midnight land on the wrong side of the window.

The cleanest fix in the style already here is to build the end the same way as the start, using `nDay + 1`. The Date constructor normalizes day overflow, so month ends such as the 31st and year ends roll over correctly. I also update the comment, which still describes the fixed 86,400,000 ms span.

A test should pin three things. On a DST day in a zone that observes DST, `dayEndMillis` minus `dayStartMillis` is 23 or 25 hours. For December 31 the end is January 1 midnight. On an ordinary day the span is unchanged.